The plugin's boss bar creation passes an explicit empty flag array to createBossBar, and this needs its own import. This is noise that makes the call harder to read. The call should express only what matters — an empty title, color and style — with unchanged behavior.

In TreeFellerPlugin, the factory given to ProgressBossBarObserver calls getServer().createBossBar with an empty title, current.bossBarColor(), current.bossBarStyle(), and a freshly built new BarFlag[0]. That trailing argument is probably the varargs flags parameter of createBossBar. If so, leaving it off gives an empty array anyway. So the explicit array adds nothing except a BarFlag import that exists only for this call.

I want to simply drop the argument and the import rather than, say, pulling out a shared empty-array constant. A constant would still name a type the code doesn't care about. Flags still start empty, and nothing else in the wiring needs to change: the settings supplier, the scheduler lambda, and the TreeProgressListener setup stay as they are. I should check that BarFlag isn't used anywhere else in the file before removing the import. A test could check that the factory produces a bar with the configured color and style, an empty title, and no flags.